The ad failure callbacks name their integer parameter just `i`, so whoever reads the logging and the code that passes the value on to the host has to guess what it holds. It should clearly read as the error code across the ad listeners. Behaviour must stay exactly the same.

In `SplashLoadCallback.onAdFailedToLoad`, the single int parameter is called `i`. It is appended to a log message through `AppLogger.logInfo`. It is also turned into a string and passed as the first argument of `host.onRewardShown`, after the method clears `rewardShowPending` and empties the splash layout if it exists. The value is the failure code from the SDK, but the name says nothing about that. `SplashLoadListener.onAdFailedToLoad` and `BannerAdListener.onAdFailed` have the same problem.

I'm renaming it to `errorCode` in all of them so the listeners read the same. This is a pure rename. The string concatenations, the null check on `getSplashLayout()`, and the calls to `onRewardShown`, `onVideoShown` and `onBannerFailed` stay exactly as they are. The enciphered strings passed to `encodeString` stay untouched. Since the parameter name is not part of the override signature, nothing else needs to change. A test could check that a failure with a given code still reaches `onRewardShown` as that code in string form, and that `rewardShowPending` ends up false.